Our Robolectric screen helpers can start an activity, idle the main looper, read an activity's visible text and save a screenshot, but not much else. The coming tests for GPX import from the History screen and for Strava connect, upload and disconnect need to drive the app as a user and as Android would. They must report the device as online, read and tap dialogs, switch tabs, tap rows and debounced buttons, wait for background work, run the services the app starts through their full lifecycle, and get a map view to ready. Without this, those flows cannot be tested end to end.

Today the screen helper class offers a handful of static helpers. One starts an activity, idle() drains the main looper, text(Activity) walks the decor view and collects the visible texts, and one writes a bitmap to a PNG. That is enough for tests that open a screen and look at it. It is not enough for the GPX import and Strava tests, which have to act on the screen and then follow what the app does in reaction. Everything I add stays on this same class, as static methods or one nested class, so tests keep one entry point.

Several of these are thin. online() takes the ConnectivityManager and gives its active network shadow NetworkCapabilities with INTERNET and VALIDATED, so code that checks for a validated connection lets uploads go ahead. text(Dialog) does the same walk as the activity version, but over the dialog's decor view. The Strava test needs it to read the refusal message. tab() finds the BottomNavigationView and sets the selected item, which is what a tap on it would do. click() finds a visible TextView whose text matches. If that view has no click listener, it climbs to the nearest parent that has one, such as a list row, and clicks that. When nothing matches, it fails with the whole screen text, so a broken test says what it saw. find() is a general depth-first search by type, and tab relies on it too. clickDialogButton() presses a button on the latest dialog and has to handle both the androidx and the platform AlertDialog, since the app probably uses both.

The debounced buttons are the subtle part. The app ignores a second tap that comes less than 600 ms after the previous one, measured on the main looper's clock. A plain performClick in a test happens at the same virtual time and is silently dropped. So tap() first advances the main looper by one second and then clicks. I prefer this to changing the debounce in the app, because the test keeps checking the real behaviour. For work that runs on real background threads, idling the looper once is not enough. until() polls a condition, idling between 50 ms sleeps, and gives up after 20 s with an assertion error.

Services are the largest piece. Robolectric only records startService and stopService intents; it creates no service and runs nothing. The nested Services class plays Android's part. On the first start intent for a class it builds and creates the service. It then delivers each start intent in order with an increasing start id, destroys services that were stopped from outside or stopped themselves, and idles after each step. The outer loop repeats until a pass does nothing, because a service may start or stop others. get() exposes the running instance, so a test can inspect it.

mapShown() covers MapLibre. On the JVM there is no GL surface, so the map never becomes ready and the style never loads. I reach the private onSurfaceCreated on MapView and onDidFinishLoadingStyle on its mapChangeReceiver by reflection. This is fragile against library upgrades, but it is the only way to fire the getMapAsync callbacks and the style listeners without a renderer.

Alongside this, the shared test base needs per-test resets for WorkManager and the FileProvider path cache, and the new test classes use these helpers. A test should pin down that an import started from the History dialog runs its service through to a summary notification. It should also show that a Strava connect, upload, duplicate and disconnect sequence works through taps and services driven this way.